Across the org-management validators and operation plugins, calls that load localized messages still pass a trailing empty `new Object[0]`, or wrap format arguments in an explicit `new Object[]{...}`. This is leftover noise from older code. The calls should read cleanly, with the same messages and behaviour, so the plugins are easier to maintain.

In this number validator, both duplicate-code branches build the "行政组织编码在本单已存在，请修改。" message with ResManager.loadKDString. Each call passes the text, the key AdminOrgBatchDetailNumberValidator_1 and the resource group odc-homs-opplugin, then an empty `new Object[0]`. loadKDString's last parameter is probably varargs. If so, dropping the empty array hands the method the same zero-length argument list, and the resolved message is unchanged. I'm keeping the key, the group and the default text exactly as they are so existing translations still resolve.

The sibling name validator passes real arguments inside `new Object[]{...}`, and those can be spread as plain varargs. Before I do the sweep, I still need to confirm the loadKDString signature really is varargs across the project. A test should check that a duplicate code in the bill still produces the same error text on the entity.